When a location fix comes back bad, the current province, city and last coordinates in the shared data store are overwritten anyway. This corrupts what the rest of the app believes about where the user is. A failed or empty reverse-geocode result either crashes the callback or wipes the nearest POI. Only valid fixes and successful geocode searches should update this state.

In the location callback, the code writes province, city and latitude/longitude into DataCenter for every fix it gets, whatever its quality. The region it persists is already guarded by an emptiness check, so that stored address is kept. The current province, city and coordinates get no such guard. I want those three writes placed inside the existing `isValidLocation(location)` check. That keeps "is this fix usable" decided in one place, so I don't add another inline test. I'm leaving `requestAddressCode` where it is, ahead of that guard. It still runs on every fix, and it probably deserves a separate look.

In `onRegeocodeSearched`, the code dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything. A failed search can throw there, or it can reset `nearestPoi` to null. I'll return early unless the code is 1000 (the success code) and both the result and its address are non-null. The comment needs rewording too: `nearestPoi` is still replaced on every successful search, even with null. Tests should check that an invalid fix leaves the DataCenter values alone, and that failure codes or null results leave `nearestPoi` as it was.